The command dispatcher in SocketClientHandler switches on bare numbers such as 1, 2, 170, 703 and 902, even though the project already names these receive commands in RecvType. It is hard to tell what each branch handles, the Chinese comments above some cases do not match what the protocol calls the command, and a renumbered command could silently stop matching here. I want the dispatcher to refer to the commands by their RecvType names wherever a name exists. Every header must still reach exactly the branch it reaches today, with no change to behaviour.

Today the handler reads the command header from recvData and dispatches it in one large switch. Every case label is a literal: 1, 2, 3, 4, 5, 6 and 7 near the top, then 200–202 for projection, 300 for the remote controller, 703–708 for live streaming, 191 for the PC connection info, and so on up to 901 and 902 for leaving the class. The log lines already give the protocol names for some of them, for example "RecvType.MarkBoardDetail=======>170" and "191 PcConnectInfo". The numbers do have names, but the switch does not use them.

The real problem is readability and drift. The comments above some cases describe the command differently from the protocol name. Case 1 is commented as connecting to the campus server, and case 2 as local info setup. Someone reading the switch has to cross-reference numbers by hand. If a value in RecvType ever changes, this file keeps matching the old literal and nobody notices.

My plan is to import RecvType and replace each literal label with the matching constant: RemoteControlFailNotify, UploadVideoNotify, ProjectionPort, LiveStreamPause through LiveStreamScreemShot, MarkBoardDetail, ExitRemoteControl, KickOutRemoteControl and the rest. I will leave case bodies, comments and log text untouched, so the "191" and "=======>170" strings stay as they are. I considered deriving the mapping some other way, or rewriting the comments to match the names. But a switch needs compile-time constants, so RecvType's fields are probably static final ints already. Swapping the labels is the smallest change that keeps dispatch identical. I will not rename the misspelled constants such as LiveStreamFullscreem or CourserNumNotify. That belongs in RecvType and would touch other callers.

Not every label gets a name. Case 11 (EventBoard) and the fall-through group 141, 151 and 161 that share the 162 body stay as literals for now. I need to look in RecvType for matching constants and only use one if its value is exactly that number. The main risk is a constant whose name sounds right but whose value differs. CurrentModule must still be 6 and CurrentClassActivity still 4, or the comment saying header 6 shares log text with header 4 becomes wrong. Each constant needs checking against the number it replaces. The 704–708 block also matters. Its comment says those headers map in order to setting codes 1 to 5, so the five live-stream constants must keep that order. If two constants share a value, the compiler rejects the duplicate label, which catches collisions. It cannot catch a constant that points at the wrong, unused value.

No other file should need to change for this. RecvType probably already exists in the service package, and the handler only gains an import. If any constant turns out not to be a compile-time int, for example a non-final field, the switch will not compile. That would show up immediately rather than at runtime.

A test should pin down that dispatch is unchanged. The simplest form asserts that each RecvType constant used in the switch equals the literal it replaces. For example, MarkBoardDetail equals 170, PcConnectInfo equals 191, KickOutRemoteControl equals 902, and LiveStreamPause through LiveStreamScreemShot equal 704 to 708. A stronger test feeds the handler a recvData with each header and checks which event reaches EventBus. Header 162 and the literals 141, 151 and 161 should each post ReplayNotifyMessage("0"). Header 706 should post EventLiveSetting(3). An unknown header should still fall to default and post nothing.